The success consumer in app.history3 still relies on unclear short-named dependencies and calls the emitter through opaque methods. It should use the same analytics SDK, RxJava and NewPipe extractor types as the sibling consumers, so that the history loading path builds and stays consistent.

SuccessLogConsumer logs a "newpipe_analyse" event of type "succ" through LanvoTixManager.instance, along with the elapsed time since startTime. It then hands the StreamInfo on to the emitter by calling callback.a(t). Its imports hn.u_2, mn.f and rr.e_2 are opaque names. The failure, begin and video-detail classes are moving to io.reactivex.SingleEmitter, io.reactivex.functions.Consumer, org.schabi.newpipe.extractor.stream.StreamInfo and analytics.AnalyticsSdk. If this file is left behind, it will probably no longer compile against them.

I keep the local aliases u_2, f and e_2 through import-as, so the class body and constructor stay unchanged and only the imports and calls move. The log becomes AnalyticsSdk.log with the same event name and pairs. The emitter call becomes onSuccess, matching onError in FailureLogConsumer. The order stays the same, log first and forward second, so the event is still recorded if the callback throws. A test should check that a "succ" event with a time field is logged and that onSuccess receives the same StreamInfo instance.